When the coin feature awards a jackpot tier, the tier dialog's count-up amount does not match what the jackpot panel shows for that tier. It looks like it always uses the first tier, and it scales by the bet unit rather than the total bet. The dialog should show the panel's amount for the tier the coins matched, and the win credited should equal that amount.

Today `JackpotTierDialog` builds its label in `setupContent`, and `SpinePopup`'s constructor calls that before the subclass constructor has set `tierIndex`. So the field is still 0 whenever the amount is worked out, whatever tier was hit. The formula is also wrong. It multiplies `sessionState.isAvailable(tierIndex)` by `getBetUnit()`, which is not how the jackpot panel names a tier. The panel figure is the tier's multiple of the total bet, `themeData.numberMulti[tierIndex] * getTotalBet()`. I can't pass the index through `super(...)`, because `SpinePopup`'s signature is shared, and a static or thread-local to carry it would be fragile. So I will leave the `setupContent` override empty, with a comment saying why, and move the label setup into a private method that the constructor calls right after assigning `tierIndex`.

This means `nextPopup` and the attached label now exist only after the superclass constructor has returned. I still need to check whether `SpinePopup`'s constructor reads `nextPopup` or the "textnumber" bone after calling `setupContent`. The later code that adds the score to `accumulatedWin` or `prizeQueue` moves along with it and keeps the corrected score. A test should read `coin_tier` from the server record and assert that the dialog's target value equals `numberMulti[tier] * getTotalBet()`. It should also check that `total_win` rises by exactly that shown amount.